When a share finishes, the dialog does not report it to the caller's share callback as a completion. The share type arrives on the error path as if it were an error code. Callers need onComplete, with the real share type, on the UI thread.

Both paths in DialogShareCallback follow the same steps. They check shareDialog.shareCallback, dismiss loadingDialog on the calling thread, then post a Runnable through activity.runOnUiThread. The cancel path posts SuccessRunnable. Its doc says it delivers onCancel, so it probably behaves correctly, but the name is misleading. onComplete(int code) posts ErrorCodeRunnable with that int, so a finished share probably reaches the listener as an error, with the share type treated as an error code.

I'll add a small runnable that calls shareCallback.onComplete(shareType), following the same pattern as the others: one class that holds the DialogShareCallback, plus a value where the callback needs one. I'll rename the parameter to shareType. I'll also rename SuccessRunnable to CancelRunnable so names match behaviour, and other references to it need updating. I still need to check whether ErrorCodeRunnable has any real error caller left. The new runnable reads shareCallback when it runs, not when it is posted, so a listener cleared in between needs a look.

A test should pin down three things. onComplete with a given share type reaches the listener's onComplete with that same value, and the error callback is not called. The loading dialog is dismissed first. Cancel still reaches onCancel.